The GraphQL model classes wrap `this` (or a local model) in a redundant `(GraphQLVisitableModel)` cast when calling `ModelHelper.ensureCopy` inside their mutating-visitor copy logic. This adds noise to code that many people read. Remove the unneeded cast so these call sites read plainly, with no change in behaviour.

In the visitor method of this attachments model, the code makes a copy when `getTargetModel()` returns something other than `copy_target`. It calls `ModelHelper.ensureCopy` with a null first argument, so only the fresh copy gets the new target. The receiver is passed as `(GraphQLVisitableModel) this`. Since the model class is itself a `GraphQLVisitableModel`, that upcast does nothing. The `null` needs its cast only if `ensureCopy` is overloaded, and I'm not sure it is, so I'll keep the null cast to be safe and drop only the receiver cast. The downcast on the result is still needed, because the method probably returns the base type.

The same pattern appears in the other model classes: the story-fields model, the backstage post, post media, the friends and thread-participant models, and their edges and nodes. One of them passes a local `model` variable instead of `this`. I'll apply the same edit to each. Overload resolution and the runtime behaviour should stay the same, so the main check is that everything compiles. A test that visits with an identity visitor should get the same instance back, and a visitor that returns a new child should yield a distinct copy while the original keeps its old child.